Several binding classes for layouts that include the shared toolbar and have no variables each carry their own copy of the same dirty-flag, rebind and pending-bindings logic. Bringing that logic into one place would make the copies impossible to drift apart and mean that future toolbar pages do not need to repeat it.

Right now AlbumActAlbumListBindingImpl keeps its own mDirtyFlags. Its constructor clears the root tag, calls setRootTag, sets the flag to 1 and calls requestRebind. executeBindings resets the flag and runs the pending bindings of the included toolbarBinding. hasPendingBindings returns true while the flag is nonzero and otherwise asks the toolbar. The preview, help-message, helper-service and toolbar-container impls do the same thing, except that some of them name the field toolbarLayout. Because of that naming difference, a shared base can't reach the toolbar through a field. The abstract binding has to hand the toolbar up through its super constructor instead.

I'll have AlbumListBinding extend a common toolbar-page base and pass toolbarBinding to it. That base then owns the flag, the constructor steps and both overrides, and this impl's private constructor shrinks to just the super call. The other abstract bindings need the same switch, which probably covers ActivityHelpMessageBinding and the rest, and those still need checking. A test should confirm that a new binding reports pending bindings until executePendingBindings runs, that afterwards it defers to the toolbar, and that the toolbar's bindings run along with the page's.